When a numerical page loses its view and gets it back, for example when the fragment is detached and reattached, its boxes appear to leave their old listeners registered for the "numerical_box_modified" broadcast and add new ones. A box change then reaches several listeners, and the count grows every time the page is recreated. After any number of recreations, each box should have exactly one listener.

The test that steps through pages with the buttons and opens the drawer never recreates the fragment's view. So it cannot tell whether the receivers for "numerical_box_modified" stay balanced. I think the page registers a local receiver per box when its view is built and probably does not unregister it when the view is destroyed. Detach and attach would then double the count. The fix on the fragment side probably belongs in the view-teardown path rather than in onDestroy, because detach only destroys the view and keeps the fragment alive. I still need to check where the registration happens. The same idea runs through the other tests: the WCT settings receiver, the MainActivity drawer receiver, and the notes page's store listener.

The test should take the count from LocalReceivers.count("numerical_box_modified") before a detach/attach cycle, done with commitNow. It should then settle and check that the count is unchanged. Comparing against the earlier count, rather than a fixed number, keeps the check independent of how many pages or boxes are on screen. It also keeps it independent of receivers left behind by earlier setup. The test method now declares throws Exception.